The My_Creation_Wrap screen no longer fits the rest of the app. It reads its promo and native-ad settings from the first ad config entry under names that the other screens have stopped using. It also builds its native ad with unclear loader and request types, and colours the promo tab through a helper that the other screens no longer rely on. The screen should follow the same settings as its siblings: the Gamezop button toggle, its own native-ad network choice, the shared AdMob native id, its Facebook native slot and the Gamezop URL. Its behaviour should otherwise stay as it is.

Right now the creation screen makes its decisions from Splace_Activity.adItems.get(0). Its promoStatus shows promoLayout on "on" and hides it on "off", case-insensitively. Any other value leaves the layout as the XML set it. creationAdNetwork picks between "admob", "fb" and "startapp", case-sensitively. The AdMob path passes admobNativeId into a native ad manager, wraps the result in a d_2 loader and requests an ad with an e_2 builder. The Facebook path uses fbCreationNativeId. The promo click opens a Chrome custom tab on promoUrl, with a toolbar colour from ColorHelper.getColor.

The problem is that these names no longer match the rest of the ad code. GalleryCreation and StartActivity are moving to the config names checkGamezopBtn, admobInterid, fbinter4, startapp and checkAd…-style network selectors. Their imports now use AdLoader and AdRequest instead of d_2 and e_2, and ContextCompat instead of a ColorHelper. This screen still reads the old field names, so it either stops compiling or drifts from the same settings everyone else reads. The fix is to read the matching names. The promo toggle becomes checkGamezopBtn, which GalleryCreation's games layout also uses, so one switch governs the Gamezop entry points. The network selector becomes checkAdMyCreationWrapNative, the AdMob id becomes admobNativeid, the Facebook id becomes fbnative5, and the URL becomes gamezopUrl.

For the colour I use ContextCompat.getColor directly and drop the ColorHelper import. It resolves R.color.colorPrimary against the activity, and that is exactly what the custom-tab extra needs; a separate helper class adds nothing. For the ad loader I keep the existing construction steps: the context check, lg2.j.b.a with a fresh sa, the template listener, p0() inside a RemoteException guard, and a call on the loader with a built request. Only the type names change, from d_2 and e_2.a to AdLoader and AdRequest.Builder, matching the sibling screens. I don't rewrite this around a higher-level builder. That would change the failure handling in the middle of what is meant to be a rename, and the other screens aren't doing it either.

The semantics I must keep are these. The toggle stays case-insensitive with a three-way outcome. Network matching stays case-sensitive with equals. The startapp branch still only makes topAdView visible and binds the free-app views. The URL is still read from adItems when the click happens, not when onCreate runs. The pinned "com.android.chrome" package, the null session binder and the instant-apps extra stay untouched. Nearby comments still mention promoStatus, and they probably want rewording so they don't point readers at a field that is no longer read here.

Beyond this file, the ad config item class has to expose checkGamezopBtn, checkAdMyCreationWrapNative, admobNativeid, fbnative5 and gamezopUrl under exactly those spellings. I still need to check that, along with the JSON keys it is filled from. The AdLoader and AdRequest types need to exist with the constructor and a(...) signatures used here. Any listener that other screens moved between packages should be checked against this file's imports, too.

A test should set up a first ad item and confirm the following:
- checkGamezopBtn "ON" shows the promo layout, "off" hides it, and any other value leaves it as the XML set it.
- checkAdMyCreationWrapNative "fb" creates the Facebook native ad with the fbnative5 id, while "Admob" in the wrong case picks no branch.
- A promo click launches an intent with gamezopUrl as data.
- That intent's toolbar colour equals the resolved colorPrimary.